The tests and docs still use the old "/glue" path segment for local SOAP server URLs, such as the registry bind and publish tests, the WSDL test endpoint, and the comment on the local-path lookup. The project now wants "/soap" as the conventional context path, so these examples should use "/soap" throughout. That keeps them consistent and avoids suggesting the old name is still expected.

In RegistryTest, the compound registry test passes URLs under "http://127.0.0.1:18501/glue/..." through bind and publish, and asserts that the next registry receives exactly that path. aURLOfALocalServerBindsToItsService starts HTTP at ".../glue" and then binds ".../glue/urn:registrytest.wsdl". The "glue" segment is only a naming convention. The server's context path comes from whatever string is passed to HTTP.startup, and Servers.getLocalPath probably resolves a URL against the prefix of the running server. So renaming it to "soap" is a purely textual change, as long as each startup URL and the URLs derived from it change together. If I update the wsdl URL but miss the HTTP.startup argument, getLocalPath would not match, bind would fall through to a remote lookup, and the test would fail.

I'm keeping the ports (18501 here, 18502 in WSDLTest) as they are, so the tests stay isolated from each other. WSDLTest's ENDPOINT and the Servers javadoc example need the same rename. A repo-wide search for "/glue" is still needed to catch any docs, samples or other tests I haven't updated. The tests already pin down the behaviour that matters: the path is forwarded verbatim to the next registry, and a local URL under the new prefix resolves to the same IService and WSDL instance.